In the download response handling, accesses to the task's connection are wrapped in needless parentheses, for example `(task.connection).getResponseCode()` and `(task.connection).connection.getHeaderField(...)`. This looks like a leftover cast and makes the code harder to read. The member accesses should read plainly, and behaviour must not change.

In `run()`, `DownloadResponseTask` reaches the connection in three places: once to call `getResponseCode()`, and twice, in the 206 and 416 branches, to read the "Content-Range" header through its inner `connection` field. Each time it writes `(task.connection)` with parentheses that do nothing. Field access binds tighter than any operator here, and no cast is involved. So `task.connection.getResponseCode()` means exactly the same thing. The parentheses only suggest a cast that is not there, and a reader will look for it.

I'm removing the parentheses in all three spots so they read the same way. I'm not adding a local variable for the connection. That would be a larger restyle than this cleanup needs. The meaning is unchanged, so nothing else in the file or project has to change. The compiled result should be identical. No new test is needed, but the existing tests for the 206 and 416 paths should still pass. Those cover parsing "Content-Range" with `RangeParser` and the calls to `DownloadTask.fail`.